The recognizer adapter's `detect` forwards every segmentation call to the text recognizer task, but the task has nothing to answer it. So a segmentation call cannot yield its log event. The task should return that event for each call. The event records whether the recognizer is thick (bundled) or thin, as the options provider already decides, along with the call's input, rotation and details.

Right now `TextRecognizerTask` only overrides `process`, which hands the input to its recognizer and returns a `TextResult`. `RecognizerAdapter.detect` casts its input and calls `segment` on the task with a rotation and options, typed with the `encoders2` segmentation classes. The task has no such method, so that path has nothing behind it. What the adapter actually needs back is a logging event, not a segmentation result. So I am moving the adapter's signature to the `mlkit_vision_text_common` types: `zzes` for the input, `zznw` for the details and `zztr` for the result. The new task method takes the same types.

The method only builds the event and does not run the recognizer. It starts a `zzow` builder and sets its type from `this.options.isBundled()`: `zzot.zzc` when bundled, `zzot.zzb` otherwise. This matches the thick/thin choice in RecognizerOptionsProvider, which I still want to check so the two stay consistent. Rotation, input and details go into a `zzep`, which is attached to the builder, and `zzuf.zzf` wraps the result. I reuse the existing options field rather than taking a flag from the caller, so the event always reflects how the task was configured. The adapter keeps its unchecked cast, so a non-`zzes` input still throws ClassCastException, as its comment says. A test should show that bundled and unbundled options select the two different types, and that rotation, input and details come through unchanged.